When a synced board changes only on the server, or exists only on the server, this install does not take the server's real copy with its files. It only reads names and fields from the index. The sync should download the board's uploaded files and replace the local board with them, so that content, notes and images actually arrive from other installs.

Today, when syncBoard finds a board only on the server, it inserts a row built from the remote index. When the server side alone has changed, it takes the server's copy in the same shallow way. Nothing in the board's archive is read down. The worker also lacks anything that can turn an archive back into a board. The welcome board importer already knows how to open archives, and it is gaining an importSynced path that replaces the board of the same uuid and stores it as synced. So the worker needs a Provider of WelcomeBoardImporterImpl, the same way it gets postItArchiveBoardExporterProvider. The factory's case 1 must pass component.welcomeBoardImporterProvider. A Provider rather than an instance keeps construction lazy, like the exporter.

The downloaded parts have to be zipped back into an archive with index.json before import. A board the server deleted or never had must still be left alone. Tests should stop faking the server with a hand-uploaded index and instead really sync a renamed board from "elsewhere". They should then check that a board only on the server comes back with its note images and edit files.